When the Android Pay add flow returns, it decides whether to bind the payment by reading a debug flag on the application class. It should use the project's single build-configuration debug flag, so that debug behaviour for Android Pay stays consistent across the app and does not depend on application state.

In AddAndroidPayActivity, after the wallet result comes back, binding goes ahead through presenter.bindPayment when the user is preauthorized or when APassengerSDKApplication.debugMode is true. Otherwise the screen closes with a message. Elsewhere, CashlessManager.isAndroidPayAvailable is moving from APassengerSDKApplication.DEBUG to BuildConfigHelper.DEBUG. If the activity keeps reading a separate debugMode field, the two checks in the same Android Pay path could disagree. Availability might then report true in a debug build while the bind is refused. I'll switch the condition to BuildConfigHelper.DEBUG and swap the import, leaving the preauthorized branch and the else path alone.

I'm not adding a new flag or routing through CashlessManager, because BuildConfigHelper is already the shared source. I still need to check whether anything else reads debugMode and whether that field can go. A test should check that a non-preauthorized result binds only in debug builds and otherwise closes with the message.